The key handling and login code in MainActivity carries throwaway local variables that add clutter and no meaning. One is a temporary byte array holding the password bytes just before encoding. The other is a misspelled `scrieptOrder` string declared at the top of `dispatchKeyEvent` only to hold a fixed JavaScript call. The code should read directly and stay easier to maintain, with behaviour left exactly the same.

Today the login path builds `encodeData` from `password.getBytes()` and passes it straight to `Crypto.encode`, then calls `connect(id, user, ...)`. In `dispatchKeyEvent`, a `final String scrieptOrder` is declared on every key-up. In the normal-queue branch it is set to "callNormal();", and when `mQueueToCall == 1` it is set to "callPriority();". Each branch then hands it to `mWebView.evaluateJavascript` right after `mCurrentOrderScript` runs. Neither variable is reused, and the misspelled name makes a reader look twice. The companion MainActivity elsewhere is being tidied the same way, dropping `kc` and the `final*` copies of id, user and password.

I will inline each value at its single use and delete the declaration of `scrieptOrder`. I am not renaming it to a proper constant, because a literal used once gains nothing from a name. The order of evaluation stays the same: `mCurrentOrderScript` runs first, then the call function, both inside the `mWebView != null` guards. The password still goes through `getBytes()` with the default charset, as before. Nothing else refers to these locals, so there is no wider ripple. A test, if there is one, should check that pressing the call key sends the order script followed by the right call for each queue value, and that `connect` gets the same encoded password as before.